Several field-configuration DTO classes, including the remito-per-trip one, copy configured collections with for-each loops over toArrayList(...). There the element type of the result is probably inferred too loosely, so a strict Java compiler rejects the assignment to RenglonDetalladoDTO, DomicilioDTO or PersonaDTO, or at best warns about it. These classes should compile cleanly and be typed correctly everywhere. The runtime behaviour must stay the same: the target list is cleared and refilled with the configured items in order.

In inicializar, each one-to-many attribute is checked the same way: the remito's current list must differ from the configured data, and that data must not be null. If so, the list is cleared through its Inicializado getter and every element of toArrayList(...getGeneralInicializado().getDatos()) is added back. toArrayList is probably a generic helper whose element type comes only from its target. A for-each iterable gives it no target type, so the element type probably falls back to Object, and declaring the loop variable as RenglonDetalladoDTO, DomicilioDTO or PersonaDTO does not type-check under a strict compiler.

The smallest fix that keeps behaviour is to state the type argument at the call: this.<RenglonDetalladoDTO>toArrayList(...), and likewise for DomicilioDTO and PersonaDTO. Java needs a qualifier before explicit type arguments, hence the this. in front. I could instead copy the result into a typed local first, or cast each element. Both add noise across many generated-looking classes and do not say more than the witness does. The != comparisons that also call toArrayList compare references only and compile as they are, so I leave those conditions alone.

The same pattern appears in many sibling configuration DTOs: certificates, shopping cart, order requests, work orders, loans, price requests, returns, leasing and others. Each of them needs the same witness, with the fully qualified type where the file already uses one. A test should confirm that the module compiles. It should also pin down that configured [a, b] over an existing [c] gives exactly [a, b] in order, that duplicates are kept, and that null data leaves the list untouched.